The hero banners carousel model still depends on an unclear lazy-holder type, y0q, for its controller, and on the visibility state type from the old ru.yandex.eats common UI package. The other carousel models are moving to the standard Kotlin lazy holder and to the visibility state type in the app's own common feature code. This one should follow, so that it builds against the same types. It should also reach its controller the same way everywhere, whether binding, binding over a previous model, or recycling. The visible behaviour must stay exactly the same.

Today the model keeps its controller in `controllerLazy`, a field typed as `Object`. Each time it needs the controller it casts that field to `y0q` and calls `getValue()`. That happens in five places. In `onBindItem` it is used to compute the carousel height through `setDataAndWidth`. It is used again when re-attaching the controller after binding over a previously bound model, and when wrapping the controller's adapter in an `InfiniteAdapter` for auto-paging. In `onRecycleBinding` it is used both to fetch the controller and to build the infinite adapter again. The file also imports `VisibilityState` from `ru.yandex.eats.common.ui.epoxy.visibility_tracker`.

The trouble is that `y0q` is an unclear type that nothing else agrees on. The sibling models are switching their `Lazy2` casts and fields to `kotlin.Lazy`. The lazy here is probably built through Kotlin's lazy factory, since `LazyThreadSafetyMode` is already imported, so the object really is a `kotlin.Lazy`. Casting it to anything else ties the model to a private interface. If that interface ever stops matching what the factory returns, every bind fails with a cast error. The visibility state type is moving to `ru.mimezo.client.feature.common.visibilitytracker` in the other models. This file has to use the same type, or its visibility callbacks won't line up with theirs.

I could retype the field itself as `Lazy`, the way `OfflinePlaceAwardsListEpoxyModel` does with its controller field. That would remove the casts entirely. I'm keeping this change smaller: the field stays `Object` and only the cast target changes to `kotlin.Lazy`. The constructor and whatever assigns the field stay as they are, and the behaviour is unchanged. Retyping can come later once the construction path has been checked. The `y0q` import then has no users and goes away.

The main risk is a missed call site. A single leftover `y0q` cast would still compile as long as the import exists, but would contradict the goal. After removing the import, any leftover fails to compile, which is the check I want. All five uses must read from the same lazy instance, so the height computation, `setController` and the infinite adapter all see one controller. The logic around them stays as is: the decoration-count check that avoids stacking offsets, the `hasSavedState()` guard before `scrollToPosition`, and the `hasDelay`/`isActive` branching.

Beyond this file, the same swap from `Lazy2` and `y0q` to `kotlin.Lazy` and the `VisibilityState` package move run through the other epoxy models. That includes the other hero banners model, the booking timeslots carousel, the awards list and the articles model. Anything that hands a `VisibilityState` into these models, such as trackers or presenters, probably needs the same import change. I still need to check that the class exists at the new package path and that the old one isn't also referenced in the same places.

A test should bind the model once with no previous model, then bind it over a previous model with auto-paging both active and delayed. It should then recycle the binding. It should confirm there are no cast failures and that the recycler ends up with the controller from the lazy, wrapped in an `InfiniteAdapter` when `isActive` holds. It should also confirm that the lazy is evaluated only once across these calls. The saved-state case is worth pinning too: with saved state present, bind doesn't scroll to the initial position.